The main screen's badge texts show the total companies count and the total levels count, and these totals are meant to appear in white. They don't, because their font tags carry a misspelled attribute that the HTML rendering ignores. They should appear white as intended, so they stand apart from the yellow unlocked numbers.

In MainActivity, badgeTexts is built from HTML strings. The first badge appends the total from gm.getCompaniesCount(), but only when logos is 99 or less. The levels badge appends the total from gm.getLevelsCount() after gm.getUnlockedLevelsCount(). Both totals sit inside font tags written with "collor" instead of "color". The HTML parser ignores an attribute it doesn't recognise, so these spans fall back to the default text colour instead of #FFFFFF. The yellow #F5E50F spans next to them are spelled correctly, which is why only the totals look wrong.

The fix is to correct the attribute name in both places. I'm not adding a text style, because the correctly spelled font color already works for the yellow spans. The logos > 99 branch still drops the total completely, and that stays as it is. A quick search for other "collor" occurrences in the project is worth doing. A test or a manual check should confirm that the rendered spans for both totals carry the white colour.